Three problems on the chat and duration screens. A duration of 12 hours or more opens the picker with the wrong hour, because the hour is read on a 12-hour clock. When a "new messages" broadcast arrives, the chat list can reload for a tab other than the one on screen. One of the two broadcast receivers registered on resume does not use the same registration path as the other, so it can behave differently across Android versions. The picker should show the real duration, reloads should follow the visible tab, and both receivers should register the same way.

The duration picker builds a DurationValue from form.durationDate on every composition and reads the hours with Calendar.HOUR. That field runs from 0 to 11, so a 13-hour duration opens as 1 hour. Calendar.HOUR_OF_DAY gives the real 0–23 value, while minutes and seconds stay as they are. A test should pin a duration of 12 hours or more, such as 13:05:00, and expect the picker to open at 13 hours.

The newMessagesReceiver object is created once inside remember, so it keeps the contentTypeState it captured on the first composition. contentTypeState is declared as a var, so later compositions can probably point it at a different MutableState, and the receiver would then reload chats for a stale tab. contentTypeRef already exists to give NewMessageReceiver the current tab. I'll declare it before newMessagesReceiver and have onReceive read contentTypeRef.element, falling back to contentTypeState while the element is still null. I could remember the receiver keyed on the state instead, but then a new instance could be built while the old one is still registered, and the pause would unregister the wrong object. Reading through the shared ref avoids that. I still need to check where contentTypeRef.element gets assigned, so that it really tracks the visible tab.

On resume, newMessagesReceiver is registered with context.registerReceiver directly, while newMessageReceiver goes through registerReceiverCompat. I'll route both through registerReceiverCompat. The helper probably supplies the export flag that newer Android versions require for this app-specific action, so the two receivers should register the same way. The unregister calls on pause need no change.